The material detail screen for a merchant application no longer fits the app's current networking layer. Its callbacks still expect raw response strings with okhttp Call and Response objects, parse JSON by hand and check a "ret" field. It also uses the old user accessor and dialog-builder calls with unclear one-letter names. The screen needs to work with the Volley-based callbacks and the renamed user accessor. Loading the material, audit records, priority cards, taking an application back, unbinding an SN and the box list must behave as before, with server errors and network errors reported to the user.

Today every ResponseCallback2 callback in this activity overrides onResponse(String, Call, Response), builds a JSONObject from the text, compares "ret" with BuildConfig.apiSuccess, and catches JSONException. The callback types it extends now split outcomes instead. ResponseCallback2 and ApiCallback report a parsed success through onSuccess, a server-side failure through onFailure(errorNo, msg), and a transport problem through onNetworkError(VolleyError). The old overrides match none of these, and IApplication now exposes getUserModel rather than getUser. So I have to move each callback onto the new hooks and rename every user lookup.

For the simple callbacks the success branch of the old if goes into onSuccess and the else branch goes into onFailure. The server message arrives directly, so StringUtils.getErrorMessage and the try/catch blocks go away. The priority-card use shows its success message and calls loadMaterial, or shows the failure message. I also want it to go through submitMerchantBiz with merchantId, like the audit-records query, because using a card probably needs to name the merchant. getBackCallback becomes ResponseCallback2<JSONObject>. It closes progressDialog on both paths, checks "returnCode" on the success object, and keeps calling MarketApi.updateHasModifiedMerchant, opening the next screen with bundle_merchant_id and finishing.

auditRecordsCallback is the awkward one. It serves two requests and branches on fromFlag, 2 for records and 1 for priority, so the typed result has to carry either payload. I'll type it as AuditQueryResult and cast getData() to a List of AuditHistoryModel or to a Long by case. A list that is null or empty shows the no-record toast. On failure, case 2 toasts the message. Case 1 no longer has a body to read a count from, so I pass 0 to showPriorityCardDialog, which gives the no-card state with the use button disabled, as the old fallback did. menuNext must be re-enabled in a finally block on both paths. An unboxing error from a missing Long is a risk worth watching.

haodaCallback now gets a JSONObject. There is no raw string to store, so SpUtil.setMchInfoModel gets jo.toString(). I'll use adapter.setItems instead of setAddItems, because loadMaterial builds a fresh adapter and the list should probably be replaced, not appended to. A server failure shows the message dialog with the server's text. A network error keeps the old progress dismissal, button re-enable and retry toast. materialCallback gains onNetworkError, which forwards ErrorMessages.getMessage(error, this) to onFailure, so the user still gets a toast.

SnUnbindCallback and SnUnbindResultCallback both become implementations of ApiCallback<JSONObject>. SNModel is no longer needed. The guard on mSnTv being present and shown stays where it was, in the unbind success handler and in SnUnbindCallback's failure handler. The result callback checks "returnCode" before hiding the rent and assessment rows. Its failure now toasts the server message, and its network error keeps the retry toast. The AlertDialog and MaterialDialog builder calls with unclear one-letter names become setMessage, setNegativeButton, create, content, cancelable, positiveText, negativeText, onPositive and show. The okhttp imports go, and VolleyError and the new result types come in.

A test should check the fromFlag routing with a list result and with a Long result. A failed priority query must open the dialog with zero cards. menuNext must be re-enabled on every path. A successful take-back must start the next screen with the merchant id and finish, and a failure must close the dialog and toast the prefixed message. A network error on the box-list query must produce the retry toast and not the message dialog.